Several activities carry redundant locals: throwaway variables that only alias a field, or lists created empty and then overwritten at once by a parse result. This makes the code harder to read and allocates objects for nothing. The ask is to remove this noise across the activities, assigning and using fields and parse results directly, with no change in behaviour.

In SpecsSelectActivity the intent-reading code casts the "pvData" extra into a local `data` and then copies it into `pvData`. In `setPVShow`, each loop pass copies `specsContainer` into a final local `specsLayout` only so it can call `addView`. Neither alias does anything. The cast result can go straight into the field, and the loop can add each view to `specsContainer` directly. The unchecked cast stays as it is, and so does the null result when no extra was passed. `categoryId` still falls back to 0. The same pattern appears in the files changing alongside this one: `CounterPriceActivity` aliases `LL_price`, and several `onXLoaded` handlers allocate a new `ArrayList` that `JSON.parseArray` replaces right away. `CreateLiveActivity` has a local `brand` that shadows the field.

I'm inlining these rather than adding helpers, because each case is a single use. Where an `ArrayList` import becomes unused, it should go too, as it does in CategoryTopActivity. The other files probably need the same check. No test changes, because behaviour stays the same. If anything, a test could confirm that `setPVShow` still adds one child to `specsContainer` for each property.